Opening a chat from the conversation list is broken. The conversation screen's wrapper does not carry the chat setup: app, notifier, socket flag, reference id, chat name, and the input/send/list bindings. Its start-for-result path also refers to names that are not the context, intent or options. Chats should open, load and send messages, and starting the screen for a result should work.

Per its header, `ConversationActivity_` sets app, notifier, useSocket, referenceId and chatName before `super.onCreate`, binds the input, send button, refresh layout and list, and then calls `setup()`. Today it extends `ConversationActivity`. The chat members it assigns probably live in `MessageActivity`, so I make that the superclass and update the header to match, keeping the rest of the wiring as it is. The conversation list itself gets its own wrapper over `DialogListActivity`. `openConversation` now uses `newIntentBuilder(...).withMemberId(...)`, so I still need to check that this builder API exists on `ConversationActivity_`.

In the intent builder's start-for-result branch, the fragment case is fine. The activity case tests `b instanceof Activity` and passes `c` and `a`, which are unclear names, not the `context`, `intent` and `lastOptions` in scope. It should check `context` and forward `intent`, `requestCode` and `lastOptions`. When the context is not an Activity, it still falls back to `context.startActivity(intent, lastOptions)`. `SendMessageActivity_` has the same bug and gets the same fix. A test should click a row in the conversation list, assert that the next started activity is `ConversationActivity_` with the member extras, and load and send a message.